The command classes, such as say, tell, the pair message command, pardon, list and whitelist add, still use the old names for the shared command base class, the server singleton and the block-position type. The say message is also stored as an NBT compound even though it is a built chat component. Bring them in line with the current naming so they compile and read correctly, without changing what any command does.

SayCommand extends AbstractCommand. It gets the server through MinecartTracker.getInstance(), declares tabComplete with a BlockPos parameter, and stores the result of buildTextComponent in an NbtCompound. That value is then passed as a format argument to a TextComponent and broadcast to the player list. The compound type is misleading because the value is a chat component; PairMessageCommand even calls createCopy() on it. The base class, the server singleton type and the position type are being renamed across the project to CommandBase, Clock and GridVector. buildTextComponent probably now declares TextComponent as its return type. Each command has to follow, or its overrides and local types stop matching.

I am only changing names, not logic. In SayCommand, an empty first argument is still a usage error, the same as having no arguments, and the flag passed to buildTextComponent stays true for every sender. tabComplete still suggests player names when there is at least one argument and returns null otherwise. The same renames apply to TellCommand, PairMessageCommand, PardonCommand, ListCommand and WhitelistAddCommand2; in PardonCommand and WhitelistAddCommand2, CommandException also becomes CommandFailure. Other callers of the old names still need a check. A test should confirm that say with no arguments or an empty first argument throws CommandUsageException, that a valid message is broadcast, and that tabComplete returns null for zero arguments and player names otherwise.